This class and its callers use the project's own copies of Kotlin runtime types: a hand-rolled no-match exception and a single-argument function interface. Lambdas from Kotlin code, and exceptions other code expects, do not line up with these copies. The code should use the standard Kotlin runtime types directly, so types match across the codebase and casts do not fail.

PipelineStep imports NoWhenBranchMatchedException from app.errors and a Function interface from app.functions. In case 3 of the pipeline it takes a callback as Function, casts the second argument to it and calls invoke with NavigationEvent.START after starting the Intent. It also builds a new PipelineStep with that cast. The callback probably comes from Kotlin-side code as a kotlin.jvm.functions.Function1, so a cast to the local Function would fail at runtime. A thrown app.errors exception also would not match handlers that expect kotlin.NoWhenBranchMatchedException. I'm switching the imports to kotlin.NoWhenBranchMatchedException and kotlin.jvm.functions.Function1 and updating both Function casts. Listener and the other app.* imports stay as they are.

I could write an adapter that wraps Function1 in the local Function, but that keeps two parallel types and moves the cast problem somewhere else. Callers have to change to match. MainActivity needs to pass onEvent::invoke as a Function1<Object, Object>, and RecipeListViewModel should throw the Kotlin exception instead of NoMatchingBranchException. Other users of the local types still need checking. A test should confirm that a case-3 step with a non-null Intent starts the activity and passes START once to the Function1 callback, and that an unmatched event in RecipeListViewModel raises kotlin.NoWhenBranchMatchedException.